The chat mapping functions do not compile against the rest of the app. The file uses pair and triple types, plus single and flowable stream types, with unclear names, and it reads their fields directly. The surrounding code has moved to Kotlin's Pair and Triple and to standard RxJava. The chat view model also refers to several of these mappings by names the class does not provide. I want the class to build and to link with the view model, with every mapping keeping its current behaviour, so that the chat screen builds and works again.

`ChatRxFunctions` is one `Function` whose `apply` switches on `kind`. Several branches build or take apart values through types with unclear names. Triples and pairs come from `ui.Pair` and `ui.Triple` and are read through `.first`, `.second` and `.third`. Single results are built with `sh.q_2.k` and `sh.q_2.h`. Flowables are typed as `sh.e_2` and are built or changed with `u`, `n` and `i`, and `i` gets a scheduler argument `qi.a_2.b`. From how each one is used, I read them as a single success, a single error, a timer, a flowable error and a delay. The other files I'm touching now take and give `kotlin.Pair`, `kotlin.Triple`, `io.reactivex.Single` and `Flowable`, so these old types no longer meet them.

The fix is to switch each one to its standard counterpart and keep the logic unchanged. Kotlin's Pair and Triple expose getters, not fields, so every destructuring read becomes `getFirst()`, `getSecond()` or `getThird()`. That covers the topic triple in case 4, the network pair in case 6, the topic-with-flags pairs in the active, idle and item loops, the notification pair in case 19, the set pair in case 25, and the participant triple. The casts on the elements stay as they are. In case 2, `Single.just` and `Single.error` replace the old calls, and the "NONE_STATUS" check and the exact error message stay the same. In case 8, ordinal 0 gives `Flowable.timer` of 150 ms, ordinal 2 gives 15 ms, and any other ordinal gives `Flowable.error` with the same message. In case 5, the exceptions flowable becomes `exceptions.delay(3L, TimeUnit.SECONDS, Schedulers.computation())`. I'm naming the computation scheduler explicitly because the old call passed a scheduler, and that scheduler is probably the computation one. I should confirm this before I rely on it.

The view model asks for `GROUP_TOPIC`, `KEYWORD`, `STREAM_TEXT`, `DELETE_ENABLED`, `TITLE`, `LOCALE` and `SELECTED`. I could rename the existing static fields, but other callers probably use `GroupTopicCheck`, `RoomTitleGetter` and the rest, and renaming would break them. So I'll add static aliases that point at the same instances. That matches what `SelectorFunction` does with `PAGING_KEY`. Some pairings look odd, for example `KEYWORD` pointing at `RoomTitleGetter` and `STREAM_TEXT` pointing at `ActiveParticipantCounter`. I need to check each one against what the view model does with the result, so that the alias hands it the mapping it actually expects.

There are a few edge cases. In case 22, `Integer.valueOf(getRoomTextSize())` becomes a plain assignment that autoboxes, which gives the same value. In case 2, `Single.just` rejects null, so if `getInternalFilePath()` can be null for a "NONE_STATUS" message, that path now fails at that point. I want to check whether the old call accepted null. The case 6 logic is untouched: it reads cellular only when Wi-Fi is off and null-checks it there. The null-topic pair in the item loop still produces no item.

Beyond this class, the view model and the other mapper classes have to agree on the same Pair, Triple and Rx types, and they are changing alongside this one. I also need to confirm that nothing else still passes the old pair types into `apply`. If anything does, the casts would throw at runtime instead of failing the build.

Tests should pin the behaviour down. For case 2, a "NONE_STATUS" message yields its path and any other status yields an `IllegalStateException` with the same message. Case 4 returns the topic did paired with the response. Case 6 covers Wi-Fi on, Wi-Fi off with cellular on, and both off. Case 8 needs a `TestScheduler` to check 150 ms for ordinal 0, 15 ms for ordinal 2 and an error otherwise. Case 5 needs a computation-scheduler override through `RxJavaPlugins` to show the 3-second delay. Case 25 returns the pair's second element. Finally, each alias should be the identical instance it stands for.